TextItemBinding looks up its TextView and inflates its layout through bare numeric resource IDs. Nobody can tell which view or layout is meant, and if the resource table is regenerated and the values shift, the binding quietly points at the wrong resources. It should refer to its resources by their symbolic names so it stays correct and readable.

Right now bind passes the literal 2131298882 to ViewBindings.findChildViewById, and passes it again to getResourceName when building the "Missing required view with ID" message. inflate hands 2131493179 to the inflater. These numbers are only valid for one particular build of the R class. Any change to the resources can renumber them, and then the binding would find the wrong child or inflate the wrong layout with no compile-time error. My plan is to import the app's R class and use R.id.text_8 and R.layout.text_item. The sibling bindings in the same package are moving to R references at the same time. A local constant would keep the number opaque, so it isn't an option.

The control flow doesn't change. A null lookup still throws NullPointerException with the resource name. The root is still cast to LinearLayout. inflate still passes false and then calls addView itself. I still need to confirm that R.id.text_8 and R.layout.text_item exist and match the old values. A test should inflate text_item, check that bind returns a non-null text, and check that binding a view without that child throws with the expected resource name.